The session client's clearSession no longer declares checked file or I/O exceptions, so the logout paths that wrap it in try/catch for FileNotFoundException and IOException no longer compile. Logout should call it directly, in the same broadcast, clear, login order.

Right now UpdateTask.logout sends a "finish" broadcast so listening screens close. It then calls client.clearSession inside a try that catches FileNotFoundException and IOException and only prints the stack trace. Last, it starts LoginActiviy. Since clearSession probably no longer throws either checked exception, Java rejects these catch blocks as unreachable. I drop the try/catch and the two java.io imports, and call clearSession directly. The order stays the same: broadcast first, then the clear, then login.

The Javadoc promises that a failed clear is only logged and that login still opens. That promise no longer comes from this method, so I cut it rather than leave a claim the code doesn't back. SettingActivity.logout has the same wrapper and needs the same edit. Any other caller of clearSession is worth a look too. A test should check that logout sends the "finish" broadcast, calls clearSession, and starts the login intent, in that order.